In the IBAN validation inside FeaActionViewModel, the lambda parameter `it1` and the cast variable `order1` have names that say nothing and clash with the outer `order` and `it`. Rename them so the document loop reads clearly, with no change in behaviour.

The doOnNext block loops over the emitted documents. For each ExchangeRequest it reads the payer and recipient account numbers, skipping null ones, and checks them with IbanFormatter.isValidIban. The logic is fine, but the names get in the way. `it1` is a collection of ExchangeDocument, and `order1` looks like a copy of the outer `order`, when it is really the current document cast to ExchangeRequest. I'll rename them `documents` and `request`. Those names say what the values are and no longer echo the surrounding `it` or `order`.

This is a pure rename, so the null-skip and the rule that the combined message wins both stay as they are. I'll keep the outer `it` in flatMap, since it is only passed straight through. The same kind of cleanup goes into NewFeaRequestViewModel, where `str` becomes a descriptive name. No new tests are needed. The existing IBAN validation tests should pass without changes, and they should cover one bad account, both bad, and a null account.